The player page tests build a ComposeHost for each page they render but never close it, so hosts and their compositions outlive the test that made them. Each test should clean up the host it opened, so tests stay isolated and resources are released.

Right now show() makes a local ComposeHost from a Robolectric activity, sets the Java content wrapped in the NavLocal provider, and returns it. Nothing ever calls close() on that host. Its composition and anything tied to it probably linger across tests in the class, which risks leaks and state bleeding between tests.

I could make every test close the host it gets back, but that repeats the same cleanup in each test and is easy to forget. Instead I'll store the host in a field and add a JUnit @After method that closes it when it is non-null. The null check covers tests that never call show(). JUnit builds a new instance of the test class for each test, so the field starts out null each time. If one test calls show() twice, only the last host gets closed. That seems acceptable for how show() is used now, but it should probably be checked.